The camera password screen rejects an old password that differs from the stored one only in letter case. The screen's own comment says this check ignores case. The new/confirm check should follow the same rule, so users aren't refused over capitalisation.

The comment above the old-password check says it compares against cameraInfo.View_Password ignoring case, and that the check is skipped when cameraInfo is null. The code does not do this: it uses a plain equals, so "Admin" against a stored "admin" shows tips_old_password_is_wrong. The fix is to switch that comparison to equalsIgnoreCase. I will keep the null guard as it is, so a missing cameraInfo still sends the old password unchecked. The camera lookups elsewhere also compare UUID, and UID when one is given, ignoring case.

To stay consistent, I will make the newPassword/confirmPassword match ignore case too. I still need to check which of the two strings is actually sent to the device, since they can now differ in case. A test should cover three things: an old password that differs only in case passes, a truly different one still shows the wrong-password dialog, and new/confirm values that differ only in case no longer show tips_new_passwords_do_not_match.